Converting a Kotlin `Array` type to a Java type handles its element variance backwards. `Array<List<String>>` comes out as a plain array class and loses its generic element type. `Array<in List<String>>` comes out as a generic array type. Invariant and `out` elements should keep their generic element type; `in` and star elements should not.

In the `kotlin.Array` branch of `toJavaType`, the `when` over `argument.variance` returns the plain class `def` for `null` (star) and `INVARIANT`. For `IN` and `OUT` it converts the element and wraps it in `JavaGenericArrayType` unless the element is itself a plain `Class`. That grouping is wrong. With an `in` projection the element type is only a lower bound, so a plain array class is the honest result. An invariant element is exactly known, so `Array<List<String>>` should yield a generic array of `List<String>`. I believe this is also how Kotlin's own `javaType` maps arrays, though I'd confirm that. The fix is to swap `INVARIANT` and `IN` between the two branches and correct the comment to match.

Everything else stays as it is. The check on a single type argument is unchanged, and elements that convert to a plain `Class` still return `def`. Moving `INVARIANT` into the branch that uses `argument.type!!` is fine, because only star projections have a null type and they stay on `null -> def`.

Tests should pin down that `Array<List<String>>` and `Array<out List<String>>` become generic arrays with the parameterized component. `Array<in List<String>>`, `Array<*>` and `Array<String>` should stay plain classes. Callers that relied on the old plain class for invariant arrays probably need a look.